The video DAO has a private helper named as if it binds any string parameter, but it always binds position 1 and serves a single lookup. Its name invites misuse for other positions. I want that binding kept at its one call site, with lookup behaviour unchanged.

Right now getChannel builds its "WHERE youtube_id = ? LIMIT 1" statement and hands it to the static bind helper. For a null value, bind calls a(1) on the statement; otherwise it calls a(1, value). The index 1 is hard-coded, yet the name says nothing about that. Anyone reusing it for a later placeholder would silently bind the wrong slot. I could give it an index argument. But getChannel is probably its only caller, so the simpler fix is to inline the null check into getChannel and delete the helper. I still need to search the class for any other use of bind before removing it.

Behaviour has to stay identical. A null youtubeId still goes through the a(1) branch, and a non-null one through a(1, youtubeId). readChannels and the empty-list-to-null return are untouched. A test should pin down three cases. A known youtube_id returns its ChannelEntity, an unknown one returns null, and a null argument takes the a(1) branch without throwing.